The picture-locks parsing handler still writes the lock flags and extension list into the old, element-specific member names on the fill-style model. The model records are moving to shared, generic member names. This handler needs to follow so the project builds and the parsed values end up where the model now keeps them.

Right now, when a `picLocks` element starts, `PictureLocksContext` sets `noCrop` and `noChangeAspect` on the `FillStyle` value via `isTrue`. It only does this when the attribute is present, so an absent one keeps the `FillStyle` default. When an `extLst` child ends, it stores the `ReferenceRecord` in `extLst`. The model classes are being reworked toward generic fields: `visible`, `enabled` and `reference` on `FillStyle`. The sibling contexts (picture non-visual, connector, theme, object defaults, extension list) are being moved to the same kind of names in the same sweep. So this handler has to write `noCrop` into `visible`, `noChangeAspect` into `enabled` and `extLst` into `reference`.

I keep the presence checks as they are, because the comment's promise about defaults depends on them. The parsing logic itself does not change. Other readers of `FillStyle`, including whatever consumes the lock flags and `PictureNonVisualContext`'s `setStyle` path, probably still need a look for the old names.

A test should parse a `picLocks` element that has only `noCrop`. It should check that `visible` is set and `enabled` keeps its default. It should also check that an `extLst` child lands in `reference`.